The Bluetooth headset settings screen does not build. Its view model still relies on a home-grown observable wrapper and await helper that are gone, calls the app context the old way, and uses state field names that the UI state classes no longer have. The settings fragment and its actions also expect the view model to offer things it lacks: writable state, the opened widget and item, the trial banner, and setters for enable, image, sound and custom name. Downloads should keep returning the saved file path, and the server-applied settings should actually take effect and report success.

Today `BluetoothHeadsetViewModel` builds its download streams with `ObservableCreate(...)` from `app.rx.core` and turns them into values with `awaitEmitter()` from `util.coroutine`. The sources it wraps, such as `AudioConvertSubscriber`, now implement RxJava's `ObservableOnSubscribe`, so that wrapper no longer fits. Several other references are stale as well: `AppHolder.getContext()` where the holder exposes `context`; `showBlueToothMatchingDialog` on the dialog state; `currentStep` on the guide state; and a `BluetoothAnimationDbData` constructed without a `musicApp` value. The server-config path builds an `ApplySettingUiStateTask` and then drops it, so the image/video/audio result is never applied. The comment there says success is signalled by the task, which means `onSuccess` never fires either.

For the streams I am moving to plain `Observable.create` and awaiting with `awaitFirst()` from kotlinx-coroutines-rx2. The request in the config fetch already returns an RxJava observable, so `awaitFirst()` suits it too. Keeping a private copy of the old wrapper would mean maintaining a second Rx abstraction next to the real one. The sources implement the raw `ObservableOnSubscribe` type, so I need one small private helper that casts to `ObservableOnSubscribe<String>`, with the unchecked warning suppressed in that one place rather than at each of the three download call sites. The emitted value is the saved path, as before. One behaviour to keep in mind is that `awaitFirst()` throws if the source completes without emitting, and stream errors propagate as exceptions. In the config fetch these land in the existing `runCatching`/`onFailure`. For the three `download*` functions, callers still need a look to see how they handle a throw.

The task fix is simply to invoke it. It already runs on `Dispatchers.IO` inside a fresh `viewModelScope.launch`, and it writes state and the database itself.

The fragment and actions now need more from the view model. `ShowPermissionDialogAction` and `ApplySettingUiStateTask` write `headsetUiStateFlow.value`, so I am exposing the backing `MutableStateFlow`s under those names and keeping the read-only views. The alternative was to make `_headsetUiState` public, but that would not match the `headsetUiStateFlow` name those callers write. The fragment sets `viewModel.widgetData`, so that becomes a Compose `mutableStateOf<ExploreItemData<*>?>`. Next to it goes an `itemData` typed with `ExploreItemDefaultEntry`, matching the fragment's import. The trial banner entry points only forward to existing helpers: `loadTrailInfo` is launched on IO, and a click goes to the headset package's `triggerTrial`. I am not changing what those do.

For the setters, `setEnable` persists under `key_bluetooth_headset_enable` and mirrors the value into state. `setImagePath` has to match what `ApplySettingUiStateTask` does: it clears `videoPath`, forces `window_type_gif` and stores the path. `setAudioPath` and `setCustomDeviceName` update one field each. `setImagePath`, `setAudioPath` and `setCustomDeviceName` share `updateSelectedRow`, which returns quietly when no device is selected or no stored row exists. In that case the change stays in UI state only, which matches the existing selection logic. `setBgPermissionTipsClicked` stores the inverse flag under its own key. The UI state class also needs defaults and the `selectedDevice` rename for `copy` calls and the default constructor to line up.

Tests should pin down the following. Each `download*` returns the path its source emits, and an emitter error surfaces as an exception. The config fetch runs the task and so reaches `onSuccess`. `setImagePath` leaves `videoPath` empty and `windowType` as gif in both state and the stored row. The setters change only state when there is no device or row. `setEnable` and the permission-tips flag land in `SettingsStore` with the right polarity.